The test that checks the call-in-progress indicator stops blinking after hang-up can pass while the indicator is still toggling. It only compares the visibility at two moments. The test should fail if the visibility changes at any point during the observation window.

Right now the test waits for the hang-up and idle state, then lets about 1500 ms pass so the blink thread can finish. It reads `sq.txtCallInProgress.getVisibility()` once, waits another 2500 ms, and asserts the value is the same. If the indicator keeps blinking, the start and end readings can still match whenever the toggle has gone through an even number of changes. So the check misses exactly the thing it is meant to catch, and whether it catches it depends on timing.

I will sample throughout the window instead. The `waitFor` predicate gets polled repeatedly, so I collect each visibility value into a `Set<Integer>` inside that predicate and return whether the deadline has passed. At the end I assert the set holds exactly one value. That needs `HashSet` and `Set` imports. How well this catches blinking depends on how often `waitFor` polls. That rate should probably be checked to make sure it is faster than the blink period.